On the profile screen, the sync warning's link opens an explanation dialog. If the device is rotated while that dialog is open, the dialog comes back, but confirming it no longer does anything. A guest should still be sent to sign-in, and an unpaid account should still be sent to the golden key plan, exactly as before the rotation. Turning the phone is common, so this action should keep working. The profile sign-in tests should cover the rotated case.

SyncIssueDialog calls back through its dismissCallback when its positive button is pressed. That callback is set when the dialog is first built. After a rotation, the fragment manager recreates the dialog from scratch, so dismissCallback is null and the confirmation goes nowhere. The fix I want is for the dialog to pick the new host back up when it attaches. In onAttach, if dismissCallback is null and the context is a SyncIssueCallback, I take the context as the callback. I only fill it in when it is empty, so a callback that was passed in explicitly still wins. One thing I need to check is that ProfileActivity really implements SyncIssueCallback. The tests below would fail if it didn't.

Another option is to save the callback in the arguments. That can't work, because a callback can't go into a Bundle, and the old activity is gone after rotation anyway. Having the dialog look up its host activity is the usual pattern for this.

For the tests, confirmSyncWarning in ProfileSignInTest currently opens the profile and confirms the dialog straight away. I'll change it to keep the ActivityController from ProfileActivityTest.opened() and tap the link. Then it calls ProfileActivityTest.turned(hub, "land"), takes the recreated activity as profile, and looks up the SyncIssueDialog from that activity's fragment manager. Both A8 tests use this helper. So the guest test pins down that KickoffActivity still resolves after the turn, and the unpaid test pins down that arg_sku is still lq_golden_key. I'll update their doc comments to say they now cover the turned device.